The hand-written provider classes in the internal SDK package, among them LocationComponentsFactory, are typed against placeholder names that do not match any real dependency-injection library. They implement di.Provider or injection.Provider, take inject.Provider or providers.ValueProvider arguments, and null-check through a ParameterMapper helper. Because no library supplies these types, the factories cannot take part in the real Dagger graph and may not compile against it. They should be expressed in the library's own factory, provider and precondition types, so they behave like generated Dagger factories. Their behaviour and argument order must stay the same.

LocationComponentsFactory holds a LocationModule and seven raw providers: context, uptime source, mock location tracker, permission checker, callback, status handler and settings change handler. Its constructor and its static create method take these providers in a fixed order. The static provider method passes the values into module.locationTracker and returns the result through di.ParameterMapper.checkNotNull. The class implements di.Provider, and the providers are typed as inject.Provider. None of these names belongs to the library the component is probably built with, so the factory is wired to phantom types.

The fix is to retype against real Dagger and javax.inject names. The class will implement dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses on the return value of a @Provides method. I could use plain Objects.requireNonNull, or keep a local wrapper named ParameterMapper. Either one would leave these classes out of step with the rest of the graph and would keep a custom type alive for no benefit. Using the library's own precondition keeps the failure for a null provides value consistent with what Dagger reports elsewhere.

The javadoc on the constructor warns that all seven providers share one raw type, so only their order ties each one to its meaning. That stays true after the change. I am only renaming the type in that comment, and I must not reorder anything in either the constructor or create, because callers depend on the order. The raw, non-generic Provider types also stay raw. Adding generics would be a separate change and could ripple into callers. I will not touch the body of get(), apart from making sure it still resolves with the new interface.

The same migration has to happen consistently across the sibling factories in the package. These include PlatformHandlerFactory, LocationStateFactory, StorageFactory, TrackerFactoryProvider, QualifiedProviderBase, SharedComponentProvider and ContextProvider. Some of them use the injection.* or providers.ValueProvider spellings rather than di.*, so I have to catch every variant. After that I will check for leftover references to ParameterMapper and the old interfaces, and whether those placeholder types can then be deleted. I also need to check that the build declares the dagger and javax.inject dependencies.

A test should build each factory with stub javax.inject.Provider instances and check that get() hands the values to the module method in the right positions. For LocationComponentsFactory that means seven distinguishable stubs, so that a swapped pair would fail. A second case should make the module method return null and assert that a NullPointerException comes out of the precondition rather than a null being returned.